VlpFinclAdjust's running totals are formatted to text that must parse back into a BigDecimal. On machines with a locale whose decimal separator is a comma, the output uses a comma and the parse fails. Formatting should be locale-independent and always use a period.

Right now `df` is built with only the pattern "####################.##". That means DecimalFormat uses the default locale's symbols. The comment on `df` says the text must parse back into a BigDecimal, and BigDecimal's string constructor only accepts '.' as the decimal point. Under a German or French default locale, a value like 12.5 comes out as "12,5". Presumably the add methods or other callers then feed that text to BigDecimal, so they would throw NumberFormatException. The pattern has no grouping, so the grouping separator is not at risk. Locale digits or the minus sign could also differ, though, so I want the whole symbol set fixed rather than just the separator.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. This is cheaper and less invasive than replacing DecimalFormat with BigDecimal.setScale throughout. It is also cleaner than mutating the default symbols after construction. Locale.ROOT is neutral and not tied to any country, so I prefer it over Locale.US. A test should set Locale.setDefault to something like GERMANY, run an add on a fractional value, and check that the result round-trips through BigDecimal with a period.